The Start runner, after a scan, prints the selected page's title and every non-empty, VISIBLE TextView under the decor view. It then saves a 1080×1920 screenshot. The printed list includes texts that are not on screen at all, such as views scrolled off, clipped, or laid out outside the window. So the printed texts disagree with the saved image. The printout should list only texts actually visible in the laid-out window, so it can be trusted as a text view of what the screenshot shows.

Today Start takes the decor view and looks up the bottom navigation to print the page title. Then it walks the tree with printTexts, which skips any view whose visibility is not VISIBLE and prints each TextView with non-empty text. Only after that printing does it measure the root at exactly 1080×1920, lay it out at (0, 0, 1080, 1920), and draw it into the bitmap. The only filter is the visibility flag, so a VISIBLE TextView that sits off screen or is clipped away by a parent still gets printed. And because the text walk runs before the explicit layout, any geometry it saw would not be the geometry the PNG is drawn from.

My fix has two linked parts. I move the measure and layout ahead of the nav lookup and the text walk. Then in printTexts I also require getGlobalVisibleRect to return true, which means some part of the view falls inside its parents' clipped bounds. A simple check of the view's own bounds against 1080×1920 would be weaker, because it ignores clipping by scroll containers and other intermediate parents. The visible-rect call already takes those into account.

I don't need the resulting Rect, so a throwaway one is enough. The later layout call disappears, because the root is laid out once before anything else and the draw uses that same layout. Edge cases: a partly visible view still counts. A zero-size TextView should probably drop out. The drop-out I should check is a text inside a RecyclerView row pushed below the fold. A run of Start should show such a row absent from the printed texts but still drawn or cut off consistently in the screenshot.